The Unix running-process check that tells users which programs still hold the files they are installing over gives wrong answers. A file whose path contains a space is not checked at all. A process can be reported because its PID happens to appear somewhere in another process's ps line. A PID that no longer has a ps line breaks the query. A long list of files can make the query hang. The query should report exactly the processes holding the given files, and it should return nothing when none remain. The tests should cover each of these cases.

Today `getRunningProcess` adds each existing file to `comm0` as a space-separated string and runs `Runtime.exec(fusercmd + comm0)`. That call splits the command on whitespace, so a path like "held file" turns into two bogus arguments and fuser never sees the real file. The code reads the process's stdout only later, and it never drains stderr. fuser probably prints the file names on stderr, so with many long names that pipe can fill, fuser blocks, and the query never returns. When it matches PIDs against the ps listing, the code uses `indexOf`, which is true when the PID appears anywhere in the line, including inside a command name. When a PID has no ps line at all, its slot in `runProcesses` stays null and goes straight into `sortUnique`.

I plan to build the argument list as a vector and start it with `ProcessBuilder`, with stderr discarded and stdout read fully before parsing. That fixes both the space problem and the blocking problem. Draining stderr on a separate thread would also work, but nothing uses that output, so discarding it is simpler. I'll match a ps line only when it starts with the PID followed by a space. I'll filter nulls out of `runProcesses` and return the empty result when nothing is left. The same exec change belongs in `runningProcessExists`, whose `runningPid.length < 0` check can never be true. `getRunningProcess` and `ssgetRunningProcessW32` also need to handle a null file array.

The existing holdFile setup should use a file name with a space, so every current test exercises the argument handling. For the false match, I can rename the test JVM through /proc/self/comm to "x" plus tail's PID. A ps line that contains tail's PID in its name then exists, and the expected message must still list only " tail". I'll restore the name in a finally block. For the vanished PID, I can point `getRunningProcess.linuxCommand` at a ps that lists only the current process. Tail's PID then has no line, and the result must be empty rather than an exception. That field is static, so it must be restored afterward.

For the blocking case, I'll create 400 temp files with names of about 200 characters and hold each one open with a `FileInputStream`. The query must then raise the RunningProcessException naming the JVM's own command, and a 60-second timeout turns a hang into a clean failure. The streams must be closed in finally. These tests depend on Linux /proc and fuser behaviour, which is probably already assumed by the class.